The sign-in strip view is hard to read because its local variables have names that say nothing: ii, sss and ss for the week arithmetic, localView and localRelativeLayout for each item, localLayoutParams, and localDisplayMetrics in the width helper. Anyone fixing the day labels has to work out what each one means before touching the logic. These should be renamed so they describe what they hold, matching the same cleanup going on across the app. How the view looks and behaves must not change: the same day labels, lit states, spacing and width.

In initView the view works out which week of sign-ins to show. It takes days % COUNT into ii and days / COUNT into sss. ss becomes (sss-1)*COUNT when ii is zero and sss*COUNT otherwise. It is then forced to 0 when days is 0 so that no negative offset appears. Each of the COUNT items is inflated, its container, ivStatus and tvDays are looked up, and the label is set to i+1+ss followed by "天". setSignProgressView(i) is called, every item except the last gets gapWidth as its right margin, and the item is added. getWidth returns the smaller of the display's width and height. The code is correct. The problem is only the names, which hide the meaning; the existing comment even has to explain what ss is.

I'll rename ii to dayInWeek, sss to weeks and ss to weekStart. The comment's examples are days=14 giving 7 and days=15 giving 14, so they should be rewritten with weekStart. localView becomes itemView, localRelativeLayout becomes container, localLayoutParams becomes layoutParams, and localDisplayMetrics becomes displayMetrics. I'm renaming in place rather than pulling the week calculation into a helper or reworking the branches. A rename only touches names, so nothing else can go wrong, and that fits the pass through the other activities, which also only rename variables such as jsss, ss and paramsss. The ivStatus and tvDays fields keep their names and their reassignment inside the loop. The comment about setSignProgressView reading ivStatus still applies, so the call has to stay after the lookup.

The edge cases are the ones the comments already cover: days equal to 0, exact multiples of COUNT, and one past a multiple. They must come out exactly as they do now. I also need to check that the new names don't shadow anything. getWidth is a private overload taking a Context, and a local called container or layoutParams could clash with a field. I'll check the class fields and fix any collision. Callers are not affected, because only locals change.

A test should pin the label text for days of 0, 14 and 15. From the comment, that means labels 1–7, 8–14 and 15–21, with the lit count following setSignProgressView. It should also check that every item except the last has rightMargin equal to gapWidth. Running that test before and after the rename shows the behaviour is unchanged.